The Robolectric tests confirm alert dialogs by casting the latest shadow dialog to AlertDialog and clicking its positive button by hand, repeated in several test classes. This duplication should go, so that accepting a dialog works the same way everywhere and its effects have taken place before the test checks them.

AccountTest's logout test confirms the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performClick on BUTTON_POSITIVE. AdoptionTest does the same. Backend already has a clickOk helper with exactly that code, so the copies are redundant. There is a catch, though: clicking the button only queues some follow-up work on the main looper, so a caller may not see the result right after the click. That is probably why the logout test has to wait for profile::isFinishing. I will make clickOk idle the main looper after the click, so a single call both accepts the dialog and runs whatever the click posted.

Then I replace the inline casts in AccountTest and AdoptionTest with Backend.clickOk() and drop the DialogInterface and AlertDialog imports they no longer need. I keep waitFor(profile::isFinishing), because logout probably also waits on a network call that idling does not cover. The assertions should still check that the user is logged out and that the old token now gets a 401. StartTest can then check that the exit dialog finishes the activity right after clickOk, with no waiting.